In the transaction dispatcher of MeasurementServiceStub, the local variables that hold the unwrapped binder callbacks have meaningless numbered names. Case 18 uses interface1, and cases 34, 35 and 36 use interface2 through interface4. A reader has to find the handler call at the bottom of each case to learn what the object is for. These variables should be named after their role, such as the instance ID provider, the event interceptor, the listener being registered and the listener being removed. Behavior must not change: same descriptors, same null handling, same handler calls.

In onTransact, each of these cases reads a strong binder from the parcel and starts a local at null. If the binder is non-null, it queries the binder for a local interface using a descriptor string. If that result is already the expected interface type, it casts it. Otherwise it wraps the binder in a proxy: ServiceProxy for the InstanceIdProvider case and ServiceClient for the ServiceInterface cases. The local is then passed to a single handler, setInstanceIdProvider, setEventInterceptor, registerOnMeasurementEventListener or unregisterOnMeasurementEventListener. The logic is fine. The only problem is that the locals are named interface1 through interface4. Those names say nothing and suggest an ordering that means nothing.

The clearest name for each local is the role the handler gives it. Case 18 becomes instanceIdProvider. Case 34 passes its object to setEventInterceptor, so it becomes eventInterceptor. Case 35 registers a listener, so listener fits. Case 36 unregisters one, and I name it removedListener so it doesn't read as the same variable as case 35 when the two are next to each other.

I could also name the locals after the type, for example serviceInterface in all three ServiceInterface cases. That would lose the distinction that matters, because cases 34 to 36 all share one type and one descriptor. Another option is to pull the repeated query-and-wrap block into a helper. That is a bigger structural change and touches the binder lookup path, so I am doing only the renames. This matches the other small renames going in at the same time, such as value2 to newValue and bundle2 to result in other files.

Each case is its own switch branch, but the locals are declared without braces in the shared switch block, so the names could clash. Some care is still needed, because Java switch cases without braces share one scope. Two branches can't declare the same name, and that is one more reason to keep the names distinct. No name I'm choosing matches a local in another case, going by the numbered strongBinder and queryLocalInterface locals around them. I'll compile to confirm. The descriptor strings, the instanceof checks, the proxy constructors and the break statements stay exactly as they are. The existing comments about the separate descriptor and null binders passing through as null still hold.

Nothing outside this method refers to these locals, so no other code has to change. The handler method names and the interface types stay the same.

No new behavior needs a test, but existing coverage should show the rename is neutral. Sending transaction 18 with a null binder should still call setInstanceIdProvider with null. Sending transactions 34, 35 and 36 with a binder whose local interface is a ServiceInterface should pass that same instance to the matching handler. A remote binder with no local interface should give a ServiceClient wrapping it. A null binder should give null in each of those cases.